When a level finishes building, the player's key handlers for the new level never start receiving key events, so input stays dead after a load or rebuild. Once the level is built, the new level's key handlers should be registered for key events. Other screens also need some way to see which nodes are still waiting to join the world.

Right now b0 only logs the build with its delay and restarts J. Nothing hooks the new level's key handlers, which are held in O, up to the event dispatcher. After a level is built or rebuilt, the player's key buffer therefore never gets key events. b0 runs once the build is complete, which makes it the natural place to register them. I loop over O from the last index down to zero and pass each entry, cast to Visitor, to Dispatcher.INSTANCE.addListener. I am not sure whether addListener ignores a listener that is already registered. On a rebuild, stale or duplicate registrations might pile up, so that still needs a look.

I also add a static pendingNodes helper that returns the BufferFlusher instance's items. When the flusher has not run yet, it returns an empty ObjectList so callers don't have to null-check. A test should check that keys reach the player's key buffer after b0 runs. It should also check that pendingNodes returns an empty list before a flusher exists.